The wheel picker carries its own hand-rolled color blending routine for fading item text from the selected color to the normal color, even though the project already has a color interpolation helper elsewhere. It also keeps a performClick override that only delegates to the parent. Together with a wider tidy-up of the swipe-menu classes, this code should be trimmed. The picker should draw exactly as before: the centered item in the selected color, items a full row or more away in the normal color, and a smooth fade between them. There should be less private code to maintain.

In onDraw, each visible item computes a fraction from its distance to the center. That is the absolute offset divided by itemHeight, clamped with Math.min to at most 1, so it always falls between 0 and 1. The fraction drives both the text size and the text color. The color comes from a private static blend(from, to, f). It splits both ARGB ints into four channels, interpolates each one linearly, truncates with an int cast and packs them back together. This is generic color math that does not belong in a picker view. I also have a performClick override whose body is just super.performClick(), so it adds no behavior.

I want to use the existing ColorGradient class from com.zy.djstools.reminder. The two colors never change, so I build one instance as a final field from SELECTED_COLOR and NORMAL_COLOR. In the draw loop I then call textGradient.interpolate(fraction) in place of blend. The alternative the code suggests is to keep blend as a static helper. That would leave two copies of the same math to keep in sync, and building a gradient object on every frame would be wasteful. Before I switch, I still need to check that interpolate blends the alpha channel as well as RGB. I also need to check that it expects the from-to order and a fraction between 0 and 1, and that it rounds or truncates in a way close enough to blend that nothing visibly shifts. The picker now depends on that package, so I should confirm the dependency is acceptable for this module.

Dropping performClick is safe, since removing a pure delegation cannot change what happens on a click. A test should pin the endpoints: interpolate(0) must return SELECTED_COLOR and interpolate(1) must return NORMAL_COLOR. It should also check a midpoint, including alpha, against the value the old per-channel formula gave.